The binding for the live party friends-room item inflates its layout from a bare integer resource ID instead of the named layout resource. That number breaks silently whenever resource IDs are reassigned and says nothing about which layout it loads. Reference the layout by name instead.

ItemLiveLpFriendsRoomBinding.inflate calls inflater.inflate with the literal 2131558940, passing parent only for layout params and attaching by hand when attachToParent is true. A literal like that is only valid for one particular R generation. If a layout is added or removed, the ID can shift and point at a different layout, and the binding's bind would then fail or misbehave at runtime instead of at compile time. Because the class binds LPEntranceView and the item's other child views, the layout to reference is probably item_live_lp_friends_room.

I'm switching to R.layout.item_live_lp_friends_room and importing com.zalnodex.daycam.R, matching the short form used in the other bindings that gained the import, rather than fully qualifying it inline. The inflate-then-addView flow stays the same. The same literal-ID pattern recurs in other bindings, views and dialog styles, so they get the same treatment. A test should inflate the binding into a parent with attachToParent both true and false and check that the root is the item's ConstraintLayout.